The splash screen's skip button should appear only when a splash operation is being shown. With no splash config there is nothing to skip, so the button should stay hidden. When an operation image is displayed, the button should be visible. The splash tests should pin down both cases so this behaviour cannot quietly regress.

The existing test, tapOnTheOperationImageOpensItsTopic, builds a splash entry with type 2 and tid 2002, launches SplashActivity, and idles the main looper for 1200 ms. It then taps ivSplashAd and expects TopicDetailActivity to start. Nothing checks btn_skip. I want the test to cover the skip button's visibility in both states. The only file changing is this test, so the activity probably already toggles btn_skip; how it does that still needs a look.

I'll extend the same test rather than write a new one. At its start, before the entry is built, I launch a plain SplashActivity with no config, idle 1200 ms, and assert btn_skip is not shown. I then idle ten more seconds so it finishes its navigation. Next I drain getNextStartedActivity in a loop, so that the plain splash's start of the main screen doesn't leak into the rest of the test, since the later splash's shadow reads from the same started-activity queue. After the configured splash has idled 1200 ms, I assert isShown before the tap. Using isShown rather than a raw visibility check also catches a hidden parent.